The block title binding no longer compiles against the rest of the project. It still calls the project's own text binding adapter, which the other bindings have dropped in favour of the standard data-binding text adapter. It also reads a `block` field and a `filtersView` view that the shared base binding probably no longer exposes under those names. I want this binding brought in line with its siblings, such as the filter and story item bindings, so the module builds again. The title, drawable, arrow, subtitle text, visibility and click handling should keep working as before.

Right now `BlockTitleBinding` gets its values in `executeBindings` from `this.block`, and `setBlock` writes `super.block`. It calls `TextBindingAdapter.setText` and `setDrawableStart` from the local `adapters` package, and it puts the visible-filters string into `filtersView`. The sibling bindings being reworked alongside it, `BlockFilterBinding` and `StoryItemBinding2`, are moving to `mBlock`/`mTitle`/`mStory` style fields and to `androidx.databinding.adapters.TextViewBindingAdapter`. That suggests the base `BlockLayoutBinding` probably now declares `mBlock` and a `subtitleView` instead of `block` and `filtersView`. If so, this class stops compiling until it follows the same rename.

I'll make the smallest change that fits the pattern already used in the siblings. That means pointing the import at the androidx adapter and reading and writing `mBlock` in both `executeBindings` and `setBlock`. The old `filtersView` references move to `subtitleView`. I'm not keeping a local shim adapter, because the other bindings have already dropped theirs, and one binding on its own path would split the codebase. The androidx adapter's `setText` and `setDrawableStart` take a TextView with a CharSequence or Drawable, so the call sites stay the same apart from the class name.

One thing needs a careful look. Once `filtersView` becomes `subtitleView`, the constructor clears the same tag twice. Inside the `0x3L` dirty branch, that one view gets the filters text, then `filtersViewVisibility`, then the click listener, then `subtitleViewVisibility`. The later visibility write wins, so I need to check against the layout whether those were really meant to be one view. A test should bind a `Block` with and without filters. It should check the title text and drawable, the arrow visibility, the subtitle text and final visibility, and that a click on the subtitle reaches the block's filter handler.